The view-binding class for ResizeVideoFragment, like the bindings for AdjustDisplayFragment, SpeedVideoFragment, SettingsActivity and others, already implements butterknife's Unbinder. But it looks up views and attaches click handlers through helpers from a package called `unnamed`, whose role is unclear. Every binding class should rely only on the ButterKnife library's own helpers for view lookup and click handling, so the bindings behave the same as any standard ButterKnife binding and stay consistent across screens. The same views and fields must be bound, and Done and Cancel must still reach onClickDone and onClickCancel.

Today the ResizeVideoFragment_ViewBinding constructor fills mRootView, mCropView, placeholderTouchView, borderView and mLetterboxRecyclerView through ViewBinder.findRequiredViewAsType and ViewBinder.findRequiredView from `unnamed`. It stores the done button both on the fragment and in doneButtonView. It keeps the cancel button only in cancelButtonView. Each of those two buttons gets an anonymous ClickListener whose doClick forwards to target.onClickDone or target.onClickCancel. The class already implements butterknife.Unbinder, so the odd one out is the `unnamed` dependency. The other bindings in this group, AdjustDisplayFragment, SpeedVideoFragment and SettingsActivity, use the same pattern and need the same treatment.

I'll point the two imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and leave the call shapes alone. That fits because the existing calls already pass a source view, an id, a description string and, where needed, a target class, and the listeners already override doClick(View). I could instead keep or copy the `unnamed` helpers into the project. That leaves a second, unclear implementation of what ButterKnife already ships, so I'd rather drop it. Every field assignment, resource id and description string stays exactly as it is. The only things that change are where the helper classes come from and the listener's base class.

There are a few things to confirm. The doClick(View) override has to match DebouncingOnClickListener's abstract method exactly, or the anonymous classes won't compile. The description strings, such as "field 'doneButton' and method 'onClickDone'", are what ends up in the error if a required view is missing, so they must stay untouched. The debouncing base class probably ignores a very fast second tap. That behavior is worth checking against what ClickListener did, so a double tap on Done or Cancel doesn't change how often the handler runs in a surprising way. The unbind logic that clears the listeners on doneButtonView and cancelButtonView stays as it is. I also still need to check whether anything else in the project imports from `unnamed` before deciding whether that package can go.

A test should inflate the resize layout, build the binding, and check that every field is non-null and has the expected type. Performing a click on the Done and Cancel views should call onClickDone and onClickCancel once each. After unbind, the listeners should be detached. Binding against a layout that lacks a required id should fail with the field's description in the message.